The binding class for the banner's title text, TitleTextImpl, does not compile against the data binding runtime. It refers to base-class members by short names such as a(), d(), e(), f() and the types j_2 and f_2, which do not match the library's real API. It also does not implement every abstract method that ViewDataBinding requires. The sibling binding classes have the same problem. The class should compile against the standard androidx.databinding API and behave the same as now: one root TextView, no variables, nothing observed. Until it compiles, the module cannot build.

TitleTextImpl extends BannerBinding. It maps a single binding slot, the root, and passes null for both sIncludes and sViewsWithIds. The constructor sets mDirtyFlags to -1L, then stores bindings[0] as mTextView and clears its tag, before a rebind is requested. Running the bindings only resets mDirtyFlags to 0. The pending check reports whether the flags are nonzero, and invalidating sets them to 1L and requests a rebind. All of this is written against names that are unclear: ViewDataBinding.j_2, androidx.databinding.f_2, a(...), a(view), d(), e() and f(). Each maps one-to-one onto the real API, which is IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. So the fix is to rename them in place.

I could write a local shim class that keeps the short names. That would hide the mismatch and leave every binding class depending on it. Renaming to the library's names is simpler. The same renames apply to RatingCardImpl, RewardCardImpl and ItemCardBindingImpl.

The class also lacks two abstract overrides, setVariable and onFieldChange. The layout declares no variables and registers nothing for observation, so both should return false. Returning false from setVariable means the variable is not accepted. Returning false from onFieldChange means no rebind is triggered. I keep the slot count of 1 and the null sViewsWithIds unchanged. BannerBinding itself probably still needs a look to confirm that its constructor takes (component, view, 0) with the real component type.

A test should inflate the banner layout and check that the binding's hasPendingBindings() is true before the first executePendingBindings() and false after it. It should also check that setVariable returns false for any id.